Calls made to the mapview module before the map is ready are queued but never run. The module tries to run the queue in its constructor, when the queue is still empty, so anything asked for early is silently dropped. These queued calls should run, in the order they were made, once the map has finished loading.

Right now the DratetroMapviewModule constructor loops over delayedCallbacks, invokes each one, then clears the list. At that moment the field initializer has only just created the list, so the loop never does anything. Calls queued later, while the map is still loading, are left waiting forever. The right moment to drain the queue is when MapviewManager emits MAP_COMPLETE, because that is the point where the map is actually usable.

I'll give the manager a single nullable Runnable with a package-private setter, run it right after the MAP_COMPLETE event is emitted, and skip it when nothing is set. The module installs a runnable that keeps the existing drain-and-clear logic. The hook runs on every MAP_COMPLETE, not just the first one. Clearing the list means a second completion won't replay old calls, but calls queued after that still wait for the next one. I still need to check how callers decide whether to queue at all. A test should queue calls, trigger map completion, and confirm they run once each, in order.